The money field in the home screen wraps an already-formatted string in a redundant String.valueOf call. The same noise appears in a few sibling screens and utilities. This should be tidied so the formatting code reads plainly, without any change in what users see.

In HomeFragment, two places set mEtMoney's text. One is the ruler's value callback, which parses newValue. The other is where base is computed from min, max and inc. Both pass DecimalFormat("#,###").format(...) through String.valueOf. NumberFormat.format already returns a String, so the extra call does nothing except make the code harder to read. Dropping it leaves the displayed text identical.

Behaviour must stay the same at the edges. In the callback, ruleValue is still assigned before Integer.valueOf runs, so a non-numeric value is still kept as "amt" while the text update throws and is caught. In the base path, an inc of 0 still throws inside the try, leaving the value and text unchanged. This is a pure readability cleanup, so there is no new logic to test. A test would only confirm that a value such as 12345 still shows as "12,345" under the default locale. The same unwrap is worth applying to the matching calls in AssistantActivity.